The image grids on the recharge, exception-upload and replenish screens mark their "add image" tile with a shared constant named `appName`, whose value is "plus". The name suggests an application name, not a sentinel for the tile. A reader can misread it, and someone could reuse it as a real app name or change its value without realising that every grid, the picker logic and the upload filtering depend on it. The sentinel should get a name that says what it is. Behaviour must stay exactly as it is today.

Today `Constants.appName` holds "plus" and is used only as the marker for the add tile in the image grids. In this fragment, the setup code seeds `imagePaths` with it. `openPicker` compares the tapped path against it to choose between the picker and the preview. `showSelectedImages` and the preview-result branch remove it and re-append it only while `imagePaths.size()` is below 3. The upload path strips it from `newImagePaths` before uploading. `ImageItem.updateView` checks for the same string to show the plus drawable instead of sending the item to Glide. `ExceptionQuestionUploadFragment` and `ReplenishFragment` repeat the same pattern.

The problem is the name. The comment in this fragment already has to explain that the value is the add tile and must never equal a real file path. That warning exists because nothing about "appName" says so. Anyone treating it as an application label could change the value or read it for display text, and the tile handling would break quietly across all three screens.

I'm renaming the field to `addImageTile` and keeping its value "plus". This is a pure rename with no change in behaviour. One alternative is to replace the string sentinel with a separate flag or a dedicated item type in the adapter. That would also remove the collision risk with real paths, but it would touch `StringListAdapter`, `ImageItem` and every list rebuild, so it is far more than a naming fix needs. Another option is to leave the name and add more comments, but comments already exist here and the name still misleads. A third is to add a second constant and keep `appName` as an alias, but two names for one sentinel invites drift.

Every use has to move together, or the build breaks: this fragment's seeding, `openPicker`, `showSelectedImages`, the preview-result rebuild and the upload filter; the same spots in `ExceptionQuestionUploadFragment` and `ReplenishFragment`; the check in `ImageItem.updateView`; and the comments and javadoc that name the field. Other files that change along with this probably hold further references, so I'll search the whole project for `appName` to confirm that none of them read it as a real application name. If one did, it would need its own constant rather than the tile value. Because the value doesn't change, the edge cases behave as before. For example, the tile is re-added only below three entries, and `contains` plus `remove` drops only the first match.

A test should pin the behaviour rather than the name. A fresh grid holds exactly one tile entry. Tapping it routes to the picker path, and tapping any other entry goes to the preview. After adding images the list ends with the tile only while its size is under 3. The list handed to upload never contains the tile. `ImageItem` renders the plus drawable for the tile value.